The debug settings screen's composable is called `ActionScreen`, and its three callbacks are `first`, `action` and `second`. Those names say nothing about what each callback does, and its doc comment has to explain the mapping in parentheses. That makes it easy to wire the restore-defaults, reload and focus-optimisation-off callbacks in the wrong order. The screen and its parameters should say what they are, with no change in behaviour. The live source screen has the same problem and should be cleaned up alongside it.

The debug screen builds its settings list from `SettingsItemContent` entries 9 to 11. It then adds three `CallbackItem`s: item 1 takes `second`, item 2 takes `action` and item 3 takes `first`. So the declaration order of the parameters is the reverse of the order the items appear in. The doc comment tries to patch this over by noting "(second)", "(action)", "(first)". From the `ScreenContent` call site, `first` is the `ViewModelNavCommand` that restores defaults, `action` is the `onReload` passed through, and `second` is the `PlayerUiCommand` that turns off focus optimisation. I'll rename the function to `DebugScreen` and the parameters to `onRestoreDefaults`, `onReload` and `onFocusOptimisationOff`. Once the names carry the meaning, the parenthetical mapping in the comment can go.

I'm deliberately not reordering the parameters to match the list order. The positional callers would all have to change, and a mistake there could silently swap callbacks. Keeping the order means this is a pure rename, and each `CallbackItem` keeps its index and callback. The `ScreenContent` caller needs its local variables renamed to match. The options screen gets the same treatment: it becomes `IptvSourceScreen`, with `currentSource`, `sourceList`, `onSelect` and `onSourceListChange`, since it renders "直播源". Any other callers of the old names still need a search. A test should check that each debug item still fires the same callback as before: item 1 turns off focus optimisation, item 2 reloads, item 3 restores defaults.